The class comments on FullScreenTouchListener and DialogHost talk about how each class was written instead of what it does. Readers want comments that only describe the class and the dialog that uses it, so the notes stay accurate and don't distract.

FullScreenTouchListener's Javadoc says it handles pinch zoom and drag of the image a FullScreenDynamicDialog shows. The parenthetical then mixes a note about how the class came to be with a useful fact: the dialog keeps the touch state in its own fields (touchMode, downPoint, midPoint, startSpacing, lastSpacing, scale, matrixValues, dragging, spacing()). DialogHost's comment has the same mix, next to the fact that FullScreenDynamicDialog reads only the host activity to clear its fullScreenDialog after a failed show.

I could delete both parentheticals, but the field list and the note on how the dialog uses DialogHost help anyone reading the code. So I keep those facts, drop only the history wording, and leave the classes and MODE_DRAG alone. Other files probably carry the same kind of note and need the same treatment. Since only comments change, there is no behaviour to test beyond checking that everything still compiles.